The circle tab's user home page should open without crashing, with the speaking-settings control in the comment bar showing its icon and responding to taps. After a photo upload fails, the picked photo should no longer count as pending. After the "too many uploads" message is shown, the limit flag should reset so the next photo is judged afresh.

When the fragment adds the enter-comment view to the navigation bar, it casts the view found by comment_setting_Button to Button. The inflated layout probably declares an ImageView or ImageButton there, and that cast would throw before the page finishes building. I will type the field and the cast as android.widget.ImageView. That covers both kinds of view, and the code only calls setBackgroundResource and setOnClickListener on it, which ImageView supports. Changing the layout instead would risk other screens that share it. The onClick handling keyed on the view stays as it is.

The photo-state fixes follow what the comment fragment gains: one helper clears the pending photo and one resets its limit flag. Here I add delte(), which sets PhotoPathHolder.uploadPath to null, and removeOldest(), which sets tooManyUploads back to false. The name delte is odd, but I keep it as given. I still need to check where the upload-failure and limit paths should call these. A Robolectric test should open the user home page and tap the settings control without a crash. It should also check that uploadPath is null after a failed upload and that tooManyUploads is false after the message.